On the medical interview answer-question screen, a question the user has not answered shows neither radio button selected, yet submitting sends "No" as its answer. The screen should show "No" preselected so users see exactly what will be submitted.

In the test, the flow waits until the answer-question fragment is showing, the subtitle matches the dated questionnaire pattern, and rv_medical_question has two children. Then it taps the confirm-to-submit checkbox. Nothing checks the state of the radio buttons before that tap. The problem is a mismatch: an unanswered question submits as No, but the list item probably binds no checked state, so neither option appears selected. The real fix belongs in the adapter or view binding. What I am writing here is the instrumented check that pins the visible default.

I assert that rb_answer_no is checked on the second child, which I take to be an unanswered question in this fixture. I make the assertion right after the list settles and before any user interaction, so it tests the initial bind and not a state the tap leaves behind. It only proves that the No button is checked. It does not prove that the submitted payload matches, and it does not cover recycled views whose state might carry over. Those cases probably need their own checks.